The storage checks in DownloadAction compare the external storage state against the bare string "mounted" in two places. A reader has to know what that literal means. The checks should use the platform's named value, so the intent is obvious and any typo is caught at compile time. Behaviour must not change.

DownloadAction decides where to cache downloads in two places. Each time it checks whether external storage is not mounted and also removable, and only then falls back to the application context from com.bumptech.glide.e_2.a. Otherwise it uses the external cache directory. Both conditions compare against the literal "mounted". Environment.MEDIA_MOUNTED holds that same string, so swapping in the constant changes nothing at runtime. It removes a magic string that could drift or be mistyped in one copy and not the other. The related cleanups nearby do the same for the editor search action and the player ready/ended states, replacing bare numbers with named platform constants.

I could pull the duplicated condition into one helper. That would be a larger refactor, and I'm keeping this one mechanical. The null checks on the application context and the external cache directory stay exactly as they are. Because the behaviour is identical, a test only needs to confirm that both paths still choose the internal cache when storage is unmounted and removable, and the external cache otherwise. Environment needs no new import since it is already referenced.